Toast calls across the login and account code pass the bare number 17 as the gravity argument to ToastManager.showToast. Nobody reading the code can tell that this means "centered". The calls should state the intent by name while the on-screen behavior stays exactly the same.

Every showToast call in ShanYanHelper passes the literal 17 as its third argument. That covers the one-key-login-unavailable message and the onFailure callback that shows the server message. The password, passcode, WeChat, bind-phone and one-key login paths do the same. 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Swapping in the framework constant therefore changes nothing at runtime. It only makes the intent readable and lets a search for Gravity usages find these calls.

I prefer the platform constant to a project-level CENTER_TOAST value or a new overload. A new symbol would need its own home and adds nothing the framework does not already provide. Each touched file needs an import of android.view.Gravity. I should also check that no other caller still passes 17. No new test is needed, since toast placement stays the same. At most, a check that showToast still receives 17 would confirm nothing regressed.